The control token currently starts loading while the upgrade is still running, which is too early. It should load only once the upgrade has finished and progress is back to idle, so the token reflects the final state. Every other progress state should still trigger nothing.

In the dispatch for case 9, the payload is cast to ProgressState. The code launches StartLoadToken only when that state is Running. The comment calls this the "ProgressLoading" state. So the token fetch fires as soon as progress enters its running phase, which is while the upgrade is still in progress. That is the wrong moment. The token should be requested after the upgrade is over, and the Idle state is what signals that.

The smallest fix is to check for Idle instead of Running, import Idle in place of Running, and rewrite the comment to say why Idle matters. I keep it as a single type check rather than adding more cases, so every other state still returns unit and does nothing. Two things still need a look. First, whether Idle is also emitted before any upgrade begins, which would start the load too early. Second, whether repeated Idle emissions launch the load more than once.

A test should send each progress state into case 9. It should assert that StartLoadToken launches only for Idle and never for Running.